The live popular-data list fragment no longer compiles against the current declarations of the types it uses. The shapes of those declarations have changed: the list view model's has-more-page flag, the popular data item, the slide extra, the exhibitor adapter, and the base fragment's adapter hook that this fragment overrides. Other area and exhibitor screens are being brought in line with the same declarations. The fragment must build again with no change in behaviour. Exchange-card results should still mark and refresh the clicked row, paging should still drive the end view, and tapping an item should still open the slide screen with the same extras.

Today the fragment treats several members as Kotlin properties or as Java-style getters in ways that no longer line up with their declarations. It calls `setHasExchangeCard` on the remembered `LivePopularData`, calls `isHasMorePage()` as a function on the view model, and overrides `liveAdapter` as a `val` with a getter. That getter assigns `liveSourceType` on the adapter, reads `liveDetailModelData` as a property, and sets `popularStream` and `needLoadMore` on `LiveSlideExtra`. The sibling screens show the same shift. The has-more flag is now read as `isHasMorePage`. Exhibitor rows use `isVideoPlaying`. Some setters, such as `setCurrentShowId`, are now called explicitly. So I am matching each call site to how the member is declared now, rather than adding shims on the other side.

The main structural point is the adapter hook. The base fragment probably now declares a `getLiveAdapter()` method rather than a property, so I override it as a function. I keep the existing behaviour: every call still builds a new `LivePopularExhibitorAdapter` with new listeners. The doc comment needs to say "call it once" instead of describing a getter read, but I am not changing who calls it or how often. Inside it I use `setLiveSourceType(...)` and `getLiveDetailModelData()`. I keep the same "BRAND_NEW" comparison for both the constructor argument and the source type. The slide extra's booleans are now `isPopularStream` and `isNeedLoadMore`, and both are still set to true.

The rest of the logic stays as it is. The exchange-card observer still only updates and tracks when a row was remembered, and it notifies `mItemClickPosition`. The has-more observer still enables load-more and calls `showEndView`. Any remaining callers of these members in other files still need a look. A test should confirm the project compiles. It should also pin down three behaviours: a tapped item yields an extra with both flags true and the current campaign ids; an exchange result sets `hasExchangeCard` on the remembered row; and the end view follows the has-more value.